Every end-to-end test in the app's suite repeats the same setup: a Robolectric runner annotation, a host rule field, a launch call, and an email login that always uses ana@example.com. This boilerplate should be shared so each test starts with only its own steps and stays short and consistent.

Right now each test class, including SendDocumentsTest, is annotated with @RunWith(RobolectricTestRunner::class) and declares a @get:Rule LaraHostRule. Every test body then calls host.launch() and host.loginWithEmail("ana@example.com") before doing anything of its own, except RenameTest, which seeds a conversation first. The duplication is mechanical and spreads across many files: LogoutTest, LoginEmailTest, RenameTest, VoiceSpeechTextTest and others all repeat it. I want one base class, LaraHostJob, that the tests extend. It would carry the runner and expose host, so the annotation, the rule field and the Rule, RunWith and Robolectric imports can go.

Launching inside the base class is simpler than keeping a per-test host.launch(). I still need to check that no test must act before launch. RenameTest seeds a conversation in BackendStandIn before it logs in, so launch has to stay lazy or happen after the test body starts, or the seed will miss. loginWithEmail() probably gets a default argument of ana@example.com, since LoginEmailTest still checks that address through the JWT. Running the existing suite unchanged after the move is the real check.